When an order has quick-service details but no paid total yet, opening its status screen crashes: parsing the missing pay total throws a NullPointerException. Unpaid quick-service orders should display, showing the coupon amount that the service details already carry. Once a paid total exists, the coupon should still show as total minus paid.

In OrderStatusView, when getQuick_subscribe_order_detail() is non-null, I call changetoMap, which sets couponprice as a side effect. Right after that, couponprice is overwritten with getTotal_fee() minus Float.parseFloat(getPay_total()), passed through BigDecimal and rounded half up to two places. If getPay_total() is null, Float.parseFloat throws and the view fails. That is probably the usual state for an order that has not been paid yet. The existing comments already say changetoMap's coupon gets overwritten and that a null paid total throws.

The smallest fix is to keep changetoMap's value when there is no pay total. I will test getPay_total() for null and, in that case, feed the current couponprice into the same BigDecimal. It then goes through the same two-place rounding as the paid branch, so the display format matches. I am not wrapping the parse in a try/catch, because that would also hide real parse errors. A non-numeric pay total still throws, and I am not changing that here. A test should cover a null pay total (the coupon comes from the details) and a case like total 99.9 with paid 89.95, which should give 9.95.